The helpers that launch the app's home screen, tap a row by its label, open the screen that an Intent names, and gather the visible text from a view tree are package-private. Tests in other packages, such as a field-test screen test under the communication test package, cannot use them. Without them, those tests would have to copy the launch-and-tap logic. Tests in any package should be able to drive the app the same way a user does.

In AppStart, `launch`, `open`, `tap` and `texts` are declared static with no access modifier. That makes them visible only inside the `com.landicorp.andcomlib` package. `launch` resolves the launcher activity for that package through the package manager. `open` builds and sets up the activity named by an Intent's component through Robolectric. `tap` finds the label's position in the home screen's `listView`, clicks that row and returns the next started activity, or null. `texts` walks a view and collects non-empty TextView text. A new field-test test lives in `com.landicorp.communication.test` and wants to chain `open(tap(launch(), "外场测试"))`, then poll `texts` on the decor view. It cannot do that as things stand.

The smallest fix is to make these four methods public. The class itself is already public. I could copy the helpers into the new test package, but then two copies would drift apart, so widening access is better. The `rows` helper that `tap` calls can probably stay as it is, since callers never need it directly. Behaviour does not change. The field-test test exercising the chain from outside the package is the real check that the access is right.